The tab colour update method in SlidingTabLayoutHome has an unclear name with a stray numeric suffix, and its loop variable is a one-letter name. Both make the code harder to read. Rename them to describe what they are, with no change in behaviour.

Today, onPageSelected in the internal ViewPager listener calls updateTabTitleColors2 inside a try/catch. That method loops over the adapter's count and casts each child of tabStrip to a TextView. It colours the current item with yumist_red and every other tab with grey_text. It is unclear what the "2" suffix refers to, and the local variable t says nothing about what it holds. I will rename the method to updateTabTitleColors and the variable to tabTitle. The logic, the resources and the exception handling stay exactly as they are.

This is a private method, so the only call site I need to update is the one in onPageSelected. I should still search the class for any other reference to the old name, and confirm that no other updateTabTitleColors already exists that would clash with the new name. No test should change. If there is one, it should still check that only the selected tab turns yumist_red after a page change.